The MFX ticket fetcher's catch-all handler reports coroutine cancellation as an error to the error reporter, when it is really normal control flow. It also sends a made-up status code, the hash of the exception's cause, for IO and generic exceptions. Cancellation should propagate normally, and no meaningless status code should be reported.

The fetch in MfxTicketsFetcherRepository runs in a withContext block and catches every Throwable. It sends an ErrorResponse through HandlerErrorResponse.handlerError, picking statusCode with a when on the exception type. Because the catch is on Throwable, a CancellationException ends up there too. The scope gets cancelled, yet the repository reports an error and returns a value instead of letting cancellation unwind. For the IOException and plain Exception branch, statusCode is `(e.cause?.hashCode() ?: 0).toDouble()`. That number means nothing as an HTTP status and can mislead whoever reads the reports.

The fix is to rethrow CancellationException at the top of the catch, before any reporting, and to return null for that branch. Null seems acceptable because the other branches probably already produce a nullable Double, but I still need to check that. Catching Exception instead of Throwable would not stop the catch from grabbing CancellationException, since it is itself an Exception. A test should cancel the calling job during the fetch and check that nothing is reported and the coroutine ends as cancelled. A second test should check that an IOException is reported with a null statusCode.